Reading tickets from an empty offline store reports a failure ("There are no tickets in database") instead of an empty list. Clearing all tickets or campaign questions also never tells the caller it worked. Callers need a plain empty result and a success signal for deletes.

Today readAllTickets fills mAppTicketList only when the cursor has rows, and calls onSuccess only in that case. If the table is empty it calls onFailure with "There are no tickets in database". So an empty table, which is a normal state, looks the same to callers as a real database error. The tickets screen can show its own no-data text for an empty list, so the fix is to report success with the empty list. Exceptions still go through onFailure. I am not adding a special "empty" callback, because the list's emptiness already says that. deleteAllTickets runs the delete statement but on success never calls back, so a caller waiting on the response waits forever. It should call onSuccess(true).

The deleteAllQuest method for campaign questions has the same gap and gets the same onSuccess(true). Any caller that counted on the old empty-table failure probably needs a look. A Robolectric test should check four things: both deletes report true, an empty ticket table reads back as an empty list with no failure, stored tickets read back with their fields intact, and a duplicate ticket ID is reported as a failure.